The service-provider "add" button reaches the signed-in user through the application's older model accessor. Elsewhere in the app, user and model access is being moved onto one accessor. This click path should follow the same route. Login gating must not change: missing or anonymous users still go to login, and real users go to the editor.

Right now ServiceAddClickListener.onClick calls ZhiyueApplication.getInstance().getAppModel().getUser() twice. The first call is a null check, the second is an isAnonymous() check. If either is true, the click opens VipLoginActivity. Otherwise it opens ServiceProductEditActivity with two empty strings, as for a new entry. Sibling code is moving to getZhiyueModel(): the phone-call listeners, the dating close callback and ServiceProviderFragment. This listener should match them, so that every caller reads the same user through one model.

The simplest fix is to swap the accessor in both calls and keep the condition as it is. I could also store the user in a local variable, but I'll keep the scope to the rename. The fragment uses getZhiyueModel().getUserManager().getUser(), while this listener goes through getZhiyueModel().getUser(). I should probably check that both return the same user. A test should confirm three cases: a null user goes to login, an anonymous user goes to login, and a real user opens the editor with "" and "".